On the theme picker pages, free tiles can show the "会员" label after scrolling. This happens when a recycled view that last showed a member tile is reused for one of the first six tiles. Free tiles should always show "免费" on the free background, so users are not told a free theme needs membership.

In onBindViewHolder, positions 0 through 5 only load the icon through Glide with the rounded-corner options, and they never touch tv_vip. The member branch does set tv_vip's text and background. When RecyclerView hands a holder that last bound a member row back for a free position, that holder keeps the member label and background. The fix is to have the free branch set tv_vip to "免费" with shape_theme_vip0, so every bind fully defines the label. Hiding the view or clearing it in onViewRecycled would also work, but explicitly setting both states matches how the member branch already works. I should check whether the member branch sets other properties, such as text color, that the free branch would then need to reset.

The same pattern appears in the Sea, Nature, JingWu and Monutain adapters, so they all need the same fix. A test should bind one holder to the last position, rebind it to position 0, and assert that tv_vip reads "免费" on every tab.